When a dictionary download stops partway, because the connection drops or because the user closes the dictionaries screen while it runs, a partial word list stays in the dictionaries folder under the dictionary's name. The app then probably treats it as a downloaded dictionary, so the user gets a truncated word list and no clean way to retry. A download that does not complete should leave no file behind, and the dictionary should still show as not available. Leaving the screen should stop the running download instead of letting it finish or linger in the background.

Today the download task opens a FileOutputStream straight onto dictionaries/<word>.txt and copies the response into it in 4096-byte reads. When isCancelled() is seen inside the loop, it closes the input and returns false. When an IOException occurs, it prints the stack trace and returns false. In both cases the bytes already written stay on disk under the final name. The activity also does not keep the AsyncTask it starts from execute or executeOnExecutor, so nothing can cancel it when the screen goes away. The download keeps writing after the user has left.

The same download body appears twice in DictionaryLoadActivity1, so both copies need the same change. In each, I will build the target File once as partFile, open the output stream on it, and delete it on the cancel branch and in the IOException catch. I will store the started task in a field named download so the activity can cancel it when it is destroyed. The onDestroy side still needs wiring and a check. Writing to a temporary name and renaming it on success would also work. But availability is probably decided elsewhere by whether the final file exists, and deleting on the two failure exits keeps the change small without touching that logic. I also need to look at the other catch that returns false before the IOException handler, to decide whether it can leave a file too.

There are some edge cases. Deleting while the output stream is still open is fine on Android's filesystem, and the finally block closes the streams afterwards. A cancel that arrives while read() is blocked on the socket does not take effect until the read returns. The loop then sees isCancelled() and deletes the file, or the read fails and the catch deletes it. Either way the file goes, just not instantly.

The test needs a real socket so that a transfer is actually cut off. A ServerSocket on loopback answers with a chunked response: one chunk is sent, then the first connection closes without the terminating chunk, which should raise an IOException. The test then checks that German.txt does not exist and the row is not available. On the second connection the server sends one chunk and waits on a latch. The task runs on a real thread through ShadowPausedAsyncTask.overrideExecutor, and the test waits until the file has some length. It then pauses, stops and destroys the activity and releases the latch so the read returns. After polling while idling the main looper, the file must be gone.

The test has to pin down that no file survives either failure path, and that destroying the screen, not the completion of the transfer, decides the outcome.